VideoClient has a recurring pattern where a local variable is declared first, set to null or left uninitialized, and only assigned on the next line. This happens with the start-record response in both branches of the record setup, with the camera index, and with the set-video-param response. It adds noise and is flagged by static analysis. The same kind of cleanup is being done across the other client classes. The goal is to declare and initialize these locals in one statement, with no change in behavior.

Right now VideoClient declares `startVideoRecordResponseContent` as null and assigns the result of `mVideoClientImpl.startVideoRecord(recordDeviceInfo, startRecordRequestContent)` on the next line. This happens twice: once in the screen-record branch and once in the camera branch that follows. The else branch declares `int cameraIndex;` and then assigns `getCameraIndex(recordDeviceInfo, recordType)`. Further down, `recordResponseContent` is set to null and then assigned from `mVideoClientImpl.setVideoParam(...)`. In every case, the declaration and the assignment sit right next to each other. No code path reads the null placeholder, so the split form only adds lines and hides the variable's real origin.

I'm merging each pair into a single initializing declaration. I'm not restructuring further, for example inlining the response into `getCsd0()` calls or pulling the two similar start-record blocks into a helper. The variables are read more than once afterward (csd0 and the preview size come from the response, and the handle comes from `recordResponseContent`), so keeping named locals reads better. Merging the duplicate branches would be a behavioral refactor, which is out of scope. This matches the sibling edits in ChannelClient, PrinterClient and ScannerClient, which remove temporaries and split declarations.

Behavior must be identical. Evaluation order doesn't change, and exceptions thrown by `startVideoRecord` or `setVideoParam` still propagate the same way, because no code sits between the old declaration and the assignment. The compiler checks that `cameraIndex` is definitely assigned either way. The existing video-record tests are enough. If anything is added, it should check that the start-record path still passes csd0 and the preview dimensions through, and that the handle from `setVideoParam` is the one used afterward.